The dev "run test" action always shows "Saved landscape to …" when it finishes, even when the save actually failed. This misleads whoever is testing. The toast should say when the landscape could not be saved, and a failed save should keep any existing landscape in place.

Right now TestController's SaveLandscapeTask calls saver.save and ignores its result, so the task never records an error. The onFinishSignal handler then always shows the success toast. In DirectoryLandscapeSaver, when tempDir.renameTo(destDir) fails, it only logs "failed renaming!". I still need to check what it returns afterwards, and I should make that path explicitly return false. It also leaves the backup sitting in destDirOld, so the old landscape has lost its name. I'll rename destDirOld back to destDir when it exists, and then return false.

In the task I'll wrap save in check(...), so a false result turns into the task's error through ThreadTask. The toast then picks its wording based on task.error being null. That reuses the existing error channel instead of adding a separate flag. For the test, I can make the rename fail by placing a dangling symlink at the "mine" path. The test asserts that the toast reads "Failed to save landscape to " plus the directory path.